The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages. The package names vary from file to file (annotation/viewbinding in some, bh/n in others). The bindings should use the standard AndroidX types so they build against the normal libraries and stay consistent.

This binding for the loader_user_info layout gets NonNull and Nullable from com.valsafen.android.internal.annotation. It gets ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Other binding classes use the same four names but take them from com.valsafen.android.internal.bh and com.valsafen.android.internal.n, so the same type sits under two different internal paths. Why the internal packages carry these names is unclear. The standard homes are androidx.annotation and androidx.viewbinding, and pointing every binding there removes that inconsistency. I'm only changing import lines; the class bodies, the bind() logic and the imports of R and ResourceIds stay as they are.

The simple names are the same, so the code should compile unchanged, provided the AndroidX types share the same shape. The module also needs androidx.annotation and androidx.viewbinding on its classpath, and its build configuration still needs a look to confirm that. Other modules may still depend on the internal packages, so I'll check before dropping anything. A compile of the meetings feature, plus a quick inflate-and-bind test to confirm that bind() still finds every required view, should be enough.